The private `collected` helper in `MakeQuestionActivity` has cryptic parameter names: `b`, `paver`, `quNiD`, `Type`. Readers cannot tell what they mean without tracing the callers. The names should say what they are: the add/remove flag, the paper id, the question id and the question type. Behaviour must stay exactly the same.

Right now `collected(boolean b, int paver, int quNiD, String Type)` branches on `b`. When it is true it calls `presenter.addCollect` immediately. Otherwise it shows a confirmation dialog through `DialogUtils.showPromote` and calls `presenter.deleteCollect` inside the callback. Both calls pass `indexPaper` along. The doc comment already explains the add-versus-remove meaning, but the names don't carry it. `paver` and `quNiD` are unclear, and `Type` looks like a class name because of the capital letter.

I'll rename them to `add`, `paperId`, `quId` and `quType`, and update both presenter calls in the body. The argument order and the lambda stay as they are. The method is private and Java binds arguments by position, so callers need no change. I'm not touching presenter signatures or call sites, to keep this a pure rename. No new test is needed beyond checking that the add and delete collect paths still work as before.